The video call screen has two places that tear down the floating call window and unbind from its service: one when a female user's call status comes back as 0, and one in onDestroy. They are near-duplicates that have already drifted apart. I want a single teardown path so both places close the window the same way and future fixes only need to be made once.

Today, in the status-0 branch for non-male users, the activity checks Constant.isFloatVideoShow, clears the flag through ToolsUtil.setFloatVideoShow(false), calls mBinder.videoLineFinish() if mBinder is non-null, nulls mBinder, and unbinds mServiceConnection. onDestroy does the same but without clearing the flag inside the if. It relies on the unconditional ToolsUtil.setFloatVideoShow(false) that follows. The two copies differ only in that ordering, so I'll pull the first version, which includes the flag reset, into one private method and call it from both places. I'm not making onDestroy's version the shared one, because the status-0 path has no later flag reset and needs the one inside the block.

The main edge case is double unbinding. If the status-0 path runs first, it clears the flag, so when onDestroy later calls the method the isFloatVideoShow check fails and unbindService isn't called a second time. Before, onDestroy could unbind again only if something had set the flag back to true in between. That behaviour stays the same. onDestroy keeps its own unconditional flag reset and the clearing of floatVideoView and isVideoLineRunning, which is now partly redundant but harmless. A test should check that, with the float window showing, the status-0 response and then destroying the activity unbind exactly once and call videoLineFinish once, and that destroying the activity without a float window never calls unbindService.